In the test-connection endpoint setup and the certificate hostname lookup, values are stored in a local variable that is returned on the very next line and never used again. Static analysis flags this "immediately return this expression" pattern, and it adds noise to code that people have to read when debugging connection checks. Clean it up so that behaviour stays exactly the same.

In TestConnectionResource, the method that starts the dynamic validation endpoint declares a final TestEndpoint testEndpoint before branching on secureMode. When the mode equals SecureMode.DISABLE's name, it starts a plain HTTP listener with a null key store. Otherwise it obtains a KeyStoreHolder and keeps the SSLContext returned by startServiceEndpoint. Both branches assign TestEndpoint.createValidEndpoint(...) to the local and return it on the next line. CertificateUrlResource.getHostnameFromCertificate does the same thing with the Map returned by resolveHostname. The locals add nothing: they get no further use, no logging and no debugger-friendly value beyond what the return already gives.

My fix is to return the factory call directly in each branch and drop the shared declaration. I considered the other shape the code hints at, which keeps a single assignment per branch and one return after the if/else. But both branches already end in a return, so inlining is the smaller edit and reads more clearly. Arguments, their order, the readyToCheck state, the null versus sslContext last argument, and the order of side effects (start the endpoint, then create the value) must all stay the same. In the certificate method, exceptions from resolveHostname must still land in the catch and fall back to Collections.emptyMap(). Existing tests should pass without changes. If anything, a test should confirm that both secure modes still return a readyToCheck endpoint with the expected URL, port and address.